The new-user red package dialog imports NumberParser, HomeRefreshEvent and EventBus from short package paths that don't match where those classes live. As a result the file doesn't compile and can't post or receive the home-refresh event. Point these imports at the real classes so the dialog builds and keeps working.

This dialog, which shows the new-user red package with amount, pay label and coupon grid, imports three classes by bare names: NumberParser from util, HomeRefreshEvent from events, and EventBus from eventbus. Other files are being corrected in the same way. NumberParser resolves to app.util, HomeRefreshEvent to com.sylevo.cp365.event, and the bus is org.greenrobot.eventbus.EventBus. This file already imports ThreadMode from org.greenrobot.eventbus, so its subscriber annotations expect the greenrobot bus. Posting through a different EventBus class would not reach those subscribers, so the import has to match.

I'm changing only the import lines and leaving the method bodies as they are. DismissWelfareEvent stays under events, and CountRecord and CountHolder stay under app.event. Those may need a separate look if they also fail to resolve. The main check is that the project compiles. Beyond that, dismissing or refreshing through HomeRefreshEvent should still reach the home screen's greenrobot subscriber.